Downloads in DownloadUtils work out their destination host on their own, by copying how the network library treats the "snail.server" setting. If the library's routing rules change, downloads quietly go somewhere else. Downloads should always go where the library would send its own requests.

Right now DownloadUtils reads System.getProperty("snail.server"). When the property is non-empty, it replaces the URL's scheme and host with that value and keeps new URL(url).getFile(). The comment says this is meant to mimic the network library. That is a second copy of the library's routing logic, and it drifts: any change to how SimpleHttp decides the target (other settings, different handling of empty values, ports, query handling) would not reach downloads. I would rather call the library's own routing, SimpleHttp.routedUrl(url), than keep that copy in step by hand. This probably means adding or exposing that method in the simplehttp package, which still needs a look.

The connection setup is otherwise unchanged: same timeouts and the same response-code check. A test should cover two cases. With snail.server unset, the URL must pass through untouched. With it set, the download must hit exactly the URL that SimpleHttp itself would use, including paths that carry query strings.